The accident / hazard / safety constraint table view has fallen out of step with the shared table panel and helper APIs that the other table views in this package now follow. It no longer lines up with the base panel's hooks or with the provider-registry and selection helpers they use. The view should plug into the shared panel the same way its sibling tables do. Its custom six-column table, its id/name column proportions and its "new row creates an accident" behaviour must keep taking effect, and the view must build against the current APIs. Without this, the view breaks or quietly falls back to generic behaviour.

Right now this view extends GuideTablePanel. It overrides bindDiagram, which takes a ProxyFactory, and it supplies its own table through buildTable and its column proportions through getColumnWidths. buildTable runs a recursive accident query and LEFT_OUTER joins hazards and then safety constraints, binding each join and each id/name cell through ProviderRegistry.lookup. The adapter factory's decorator overrides createCommand so any new row becomes an accident. Selection handling walks tuples with DiagramSelections.filter.

The sibling views (HCFTableView, PreconditionTablePanel, ComponentExtractingTableView) are moving to a common vocabulary. The bind hook takes a WidgetContext. The table hook is createTable. Features are resolved with ProviderRegistry.forFeature, and the decorator's hook is createAddCommand. The shared panel and helpers were probably renamed to match. This view still uses the old names. The bindDiagram override carries @Override, and the registry and selection calls are static, so those mismatches should at least fail to compile.

The risk I care most about is quieter. getColumnWidths, buildTable and the decorator's createCommand have no @Override. If the base now calls getColumnWidthRatios and createTable, and the decorator base calls createAddCommand, the old methods compile fine but are never invoked. The view would then get a default table, default widths and a default add behaviour, with no error at all. So I rename each hook to exactly what the base calls: bindDiagram(Diagram, WidgetContext), getColumnWidthRatios, createTable, and createAddCommand(Grid, Tuple, EditingDomain). I also switch to ProviderRegistry.forFeature and DiagramSelections.filterByType. I still need to check the base signatures once, because a wrong parameter type would bring back the same silent miss. Adding @Override to the protected hooks would guard against it. I leave the bindDiagram parameter name rootProxyFactory alone. It now reads oddly, but renaming it only adds churn.

The behaviour itself stays as it is. The widths stay at 1/12 for each id column and 3/12 for each name column, pairing to a third each. The joins stay LEFT_OUTER, so an accident with no hazards still shows a row with empty cells. The cast to AccidentHazardSafetyConstraintTable in the table hook keeps its documented ClassCastException for any other view type. The selection switch that maps columns 0-1, 2-3 and 4-5 to accident, hazard and safety constraint is unchanged. Only the helper that filters tuples from the root is renamed. forFeature and filterByType should be drop-in renames of lookup and filter, but I want to confirm filterByType still returns a typed iterable, so the for-each over Tuple compiles.

Other files move in step, and some are not mine to judge from here. Any other GuideTablePanel subclass still on buildTable, getColumnWidths or lookup needs the same treatment. Any caller of ProviderRegistry.lookup or DiagramSelections.filter elsewhere needs a look too.

A test should exercise the view through the panel, not by calling the methods directly, since that is exactly where a missed rename hides. It should bind a diagram and check that the JTable has six columns in id/name pairs for accident, hazard and safety constraint, and that an accident without hazards still yields a row. The column width ratios the panel applies should be the 1/12 and 3/12 values. Adding a row from any column should create an accident. Selecting a hazard column cell should resolve to that hazard, and selecting one from the safety constraint columns should resolve to that constraint.